Across the lookup screens, table setup code passes bare integers to Swing, such as setAutoResizeMode(0) and, in some screens, setSelectionMode(0). The intent survives only in comments, and some tables have no comment at all. Readers must remember what 0 means. The wanted outcome is the same behaviour everywhere, with each call naming the Swing constant it means.

In this file, criarTelaLookup_Tabelapreco_vigencia and criarTelaLookup_Condicao_faturamento both call setAutoResizeMode(0). The first has a comment saying 0 is JTable.AUTO_RESIZE_OFF, which keeps the 70 and 290 preferred widths and lets the always-on scroll bar handle overflow. The second has no comment, so its intent is only implied. Nothing is broken: 0 is AUTO_RESIZE_OFF. The problem is readability and consistency. I replace each literal with JTable.AUTO_RESIZE_OFF. That constant already has that value, so behaviour cannot change. A new comment or a local constant would be worse, because the name is already public API, and comments drift.

This file already uses JTable, so it should need no new import. Other screens that also pass 0 to setSelectionMode need javax.swing.ListSelectionModel imported for SINGLE_SELECTION. Existing comments like "0 is JTable.AUTO_RESIZE_OFF" now partly repeat the code; I can leave them or trim them later. I should search the rest of the project for leftover literal 0 arguments so the cleanup is complete. A test only needs to assert getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF and that column widths stay at 70 and 290.